The main plugin class and a few neighbouring classes have picked up needless noise, which makes them harder to read and maintain. There are fully qualified `java.util` type names where the short names would do, a leftover helper that only returns the plugin itself, a redundant final copy of a loop variable, and a comment that refers to an unclear "006". Nearby, there is a needless cast and a throwaway command object. I want these tidied so the code reads cleanly and consistently. Plugin behaviour, command output, tab completion and the public API contract must stay exactly the same.

The main class currently mixes styles. `onTabComplete`, the private `completeCommand`, and the anonymous toggle command's `tabComplete` all declare `java.util.List<String>` as their return type. Yet the body of `completeCommand` already writes plain `List<String> opts = new ArrayList<>()`, so the short name resolves in this file. The qualification adds nothing, so I use `List` everywhere and re-indent the wrapped parameter lines to line up under the shorter signatures.

Two other spots are leftovers. The loop that builds boards for eligible players copies `p` into `final Player fp` before the `scheduleMain` lambda. `refreshAllBoards` already captures its loop variable `p` directly in the same kind of lambda, so the copy only works against consistency. Capturing `p` is only legal if it is effectively final. I confirm the loop never reassigns it before dropping `fp`; the compiler will reject the change otherwise. Separately, the private `plugin()` method returns `this`, and its only caller is `plugin().saveResource("custom_worlds/example.yml", false)` in the world-file code. Calling `saveResource` directly is identical, so the helper can go. I also reword the comment on `completeCommand` to say it is the main class's own completion, replacing the unclear "006".

The same cleanup belongs in related classes so the style stays uniform. The API interface drops its `java.util.` prefixes on `List`, `Collection`, `Set` and `UUID`. That interface probably needs matching imports, and I still need to check that they are present. `AnimationManager` gets short `Set` and `IOException`, which needs the same import check. In `ToggleCommand`, the `(Player) sender` cast before `sendFeedback` can go, because `MainCommand` already passes a plain `CommandSender` to that method. This cast sits after an `instanceof Player` guard, so removing it changes nothing. In `MainCommand`, the import path builds `new MainCommand(plugin)` just to call `doReload(sender)`. Calling `doReload` on the current instance should behave the same, probably, provided `doReload` holds no per-instance state that the fresh object would have reset. I want to glance at it to be sure.

I am deliberately not touching logic. `completeCommand` is now superseded by `TabCompleter`, and removing it outright is tempting. It is a separate decision, though, and this pass is meant to be purely cosmetic, so I only rename its comment and signature. The interface method signatures keep the same types; only their spelling changes, so implementers and callers are unaffected.

Since nothing should behave differently, the main check is that everything compiles with the new imports. Beyond that, tests should pin down a few things. A player who joins in an enabled world with view permission still gets a board and an updater one tick later. `/donutscoreboard` tab completion returns the same suggestions as before. The toggle command's permission error still reaches the sender with the error sound. The example world resource is still written when a custom world file exists. An import still triggers a full reload.